Popover and Panel each offer two or three factory methods with odd names (node, node_2, node_3). Some return a base type, others the concrete class. Callers pick the numbered variants only to get a typed result. Each class should have one typed node() factory.

Today Popover.node() returns CCNode by delegating to node_2(), which actually constructs and returns a Popover. MSworld calls node_2() because it needs the concrete type for pop. Panel has the same pattern. node_2() returns CCLayer and forwards to node_3(), which lazily builds the _instance singleton and returns Panel. The numbered names carry no meaning, and the base-typed wrappers force callers to either cast or reach for the numbered variant. I am collapsing each pair into a single node() that returns the concrete class. A covariant return is fine here, and callers assigning the result to a base type still compile. After removing node(), CCNode is probably unused in Popover, so its import goes too.

Every call site has to change. In MSworld that is pop = Popover.node_2() and Panel.node_3() in onEnter(). In GamePannel it is setScene() and the score lookup in the touch handler. I should grep the project for any remaining node_2 or node_3 references. Panel's singleton behaviour stays the same: repeated node() calls return the same instance until purge(). A test should confirm that node() returns the same Panel twice and that Popover.node() yields a fresh Popover each time.